When someone creates a room and picks a photo as its icon, and the icon upload then fails, nothing visible happens. The user gets no message, and the room is not created. The screen should tell the user that room creation failed ("创建房间失败") and stay open, so they can try again rather than wait on a form that looks stuck.

In EditRoomInfoViewModel, room creation with a chosen icon first uploads the image. Only the success callback goes on to realCreateRoom, as the comment there says. The upload callback does not override onFail, so a failed upload ends silently. No event reaches the activity, and it never learns the attempt is over. I will override onFail, keep the super call, and set event.value to EditEvent.CREATE_ROOM_FAILED. That event probably already drives the "创建房间失败" toast on the create path, so I reuse it rather than add a separate upload-failure event. I still need to check how the activity handles it and confirm it does not finish the screen.

The test logs in with role 4 and puts a photo in the media store. It opens the create screen from the room list and picks the album photo as the icon. Then it stops the backend before tapping add_sub_room_btn, so the upload itself fails. It waits for the latest toast to read "创建房间失败" and asserts the edit activity is not finishing. That pins down both the message and the rule that the screen stays open.